OfflineScriptExecutorFactory, like its sibling factories, implements an unclear type `sv.e_2` and takes its dependencies through `jx.a_2` holders. Nobody reading or wiring it can tell what contract it follows. It should be declared as a standard Dagger factory, `dagger.internal.Factory`, and take `javax.inject.Provider` parameters. That matches the other generated factories and lets the DI graph and callers use the well-known types. Its per-get() construction behaviour should stay as it is.

Right now OfflineScriptExecutorFactory implements `sv.e_2<OfflineScriptExecutor>` and stores three `jx.a_2` holders, for ScriptRepository, Gson and AttachmentResolver. The constructor and the static `of` method both take those same holder types. The doc comment says each get() pulls from the three providers and builds a new executor, so the class already behaves like a Dagger Factory backed by javax Providers. Only the declared types are odd. The sibling factories (JsonStoreFactory, MockStoreFactory, TimestampedGsonFactory and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This class needs to follow, or callers that now pass real Providers won't compile against it.

I'll write the types fully qualified in place instead of adding imports. That fits the inline `jx.a_2` style this file already uses and keeps the import block untouched. The fields, constructor and `of` change only in their types. Parameter names, field assignment and the `of` factory method stay the same, and get() keeps calling `.get()` on each provider. That call exists on `javax.inject.Provider`, so I don't expect the body to need changes, though the unseen get() body is worth a quick look.

Beyond the siblings, I still need to find any remaining users of `sv.e_2` or `jx.a_2`, especially the component code that calls `OfflineScriptExecutorFactory.of`. A test should build the factory from three javax Providers, call get() twice, and check that two distinct executors come back while the providers are queried on each call.